The factory that builds TriggerAndroidInitializationCompletedRequest, like its sibling factories, is written against opaque single-letter names for the DI scope, the parameter holder, the string qualifier and the lookup call. Nobody can tell at a glance what is being resolved or under which name. I want these factories written in terms of the DI library's real public types and calls, with behavior left exactly as it is.

Today invoke takes a scope typed p.a.a.n.a and parameters typed p.a.a.k.a. It builds the request from four scope.e lookups, in constructor order: GetInitializationCompletedRequest, GetRequestPolicy, GatewayClient and SendDiagnosticEvent. Only the GetRequestPolicy lookup passes c("init_req"). The others pass null, and each result is cast to its type. The names are unclear, and the same pattern repeats across the sibling factories: SdkErrorHandlerFactory, TransactionEventObserverFactory, IdfiDataSourceFactory and InitializeAndroidBoldSDKDefinition. So I am moving them together to Koin's Scope, ParametersHolder, StringQualifier and Scope.get, and the dispatcher type to CoroutineDispatcher.

I could switch to the reified get<T>() or to named(...), but I am keeping the explicit three-argument get with the class, qualifier and null parameters. That keeps each call one-to-one with today's, and the existing casts stay untouched.

The main risk is silently changing a qualifier. "init_req" has to stay byte-for-byte the same, because it has to match the name GetRequestPolicy is registered under. Where that registration lives still needs a look. The same care applies to "iap_transaction.pb", which TransactionEventManagerFactory also uses. The parameters argument is never read, so only its type changes.

A test should build the request from a module and pin down two things. The "init_req" policy is the one injected. A missing or wrongly typed binding still fails at its cast.